The affiliate leaderboard shows the user's user id as their displayed name instead of their user name. It should show the actual user name, so that the current user's label is something readable and recognisable.

Today updateUserName in AffiliateLeaderboardViewModel fills userNameLiveData with user?.getConsent()?.getPassword(). The comment says the shown name comes from there. But the consent's password field holds the user id, not a name, so the label the leaderboard shows for the current user is an id. The fix is to read the consent's username instead. I will keep the existing flow: the ranking is still requested only through loadRanking() after the user arrives, so a failed user load still never loads the ranking. A null user or null consent still yields null.

The comment needs rewording too, since it currently claims the name is read via getPassword(). Alongside this, the adapter stops letting a label override item.username, so each row shows its own affiliate's name. The mapper takes positions from the response instead of deriving them from the index. A test should check that userNameLiveData receives the consent's username rather than the password, that loadRanking is still called afterward, and that a null user gives a null name.